The phone-number tests cover the new-number path: a code is sent, checked on the register screen, and the phone is bound. Two flows still have no test. One is picking a country from the country list on the phone-entry screen, which should fill in that country's dialling code. The other is binding a number that already belongs to another account: the other account is shown, the user confirms, and the number moves over. Both touch account data and are easy to break, so each needs a test that runs against the local server's store.

Today the test class opens InputPhoneNumActivity, BindPhoneActivity and RegisterActivity through shared helpers such as open, enterCode, started and waitFor, and it checks results in the local server's store. The existing bind test covers only a number nobody owns. Nothing runs the country picker, and nothing runs the path where the server reports the number as taken and the app offers to move it.

For the country picker, clicking R.id.country on InputPhoneNumActivity should start ChooseCountryCodeActivity for a result. Robolectric does not carry results between activities. So I read the request with nextStartedActivityForResult, build the chooser from that intent, and click an item in R.id.countryList. The chooser should then finish, and I pass its resultCode and resultIntent back through receiveResult. The expected value comes from the R.array.country_code resource rather than a hard-coded string, so the test follows whatever the array holds. I pick position 1, probably so a working pick can be told apart from whatever the field starts with; I won't assume what that is.

The rebind case needs a second account that owns the number. I add u-ray, nicknamed Ray, with country code 86 and phone 13900000010, straight into the store under its lock. Then I log in as Mia and open BindPhoneActivity with type 4. I enter the number and go through the code screen with enterCode. The register screen should then start a NavigationHostActivity that shows Ray's account, which I wait for with MeScreens.shows. Clicking confirmReBind should raise an AlertDialog. I wait for it through ShadowDialog.getLatestDialog, press the positive button, and wait for the screen to finish. That means pulling in DialogInterface, AlertDialog and ShadowDialog.

The store is shared across tests, so this one must leave it clean. I take deep copies of both users first, then set Mia's phone_number back to 13800000001, and only then assert on the copies. That way a failing assertion still leaves Mia's data restored for the tests that follow. Ray stays in the store with no phone; under a distinct id that should not disturb other tests, though it is worth a check that nothing counts users.

What the tests pin down: the chosen list entry's code ends up in R.id.country_code, and the chooser finishes after one click. Once the move is confirmed, Mia holds 13900000010 and Ray's record no longer has a phone_number property at all, rather than an empty one. Asserting null on Ray's field states that removal exactly. Waiting on isFinishing, rather than checking the store right after the click, allows for the network round trip behind the confirmation.